When copying a picked image URI into a local file fails, mapUriToFile only logs the error and still returns the File, so callers get an empty or partial file as if it worked. Copy failures should surface to the caller instead of being silently swallowed.

Right now mapUriToFile builds a uniquely named File under getDirectory(), then copies the URI into it and calls ImageTools.normaliseRotation inside a try that catches any Exception and just hands it to Timber.e. Whatever went wrong, the method still returns the File. Callers cannot tell a good copy from a missing or truncated one, and they carry on with a bad image. The method comment even says failures are only logged.

I want the failure to propagate. The method already declares FileNotFoundException, but the catch covers all exceptions, so I wrap whatever is caught in a RuntimeException rather than widen the signature. That keeps every caller compiling while making failures visible. I update the doc comment to say this. Callers of mapUriToFile probably need a look to see whether any should now catch it. A test should check that a failing copy throws and returns no File, while a good copy still returns one.